Users who finish or abandon onboarding without accepting the policy still go straight to Home on every later launch, so the policy can be skipped entirely. A returning user should reach Home only once the policy is accepted. Otherwise the onboarding screen should open again on the policy page, so nobody uses the app without accepting it.

In ActivityFirstlaunch the check reads "policy_accepted" but ORs it with true, so any launch with "firstLaunch" false forwards to Home and finishes. Firstlaunch does the same: it reads the preference, discards the result and sends every returning user to Home. Both screens set "firstLaunch" to false before building any UI, so an interrupted walkthrough counts as done and the policy is never shown again. The fix is to make "policy_accepted" an actual condition of the early exit in both classes. I'm keeping the early clearing of "firstLaunch" rather than moving it after acceptance. That flag then means "has seen onboarding", and the accepted flag alone gates Home.

Returning without acceptance now falls into the else branch. That branch has to land on the policy page and not replay the whole walkthrough, probably by picking the start index from `first`. That part of the code still needs a look, along with whatever writes "policy_accepted". Tests should cover three cases. A fresh install shows onboarding from the start. A returning user who has not accepted sees the policy page, not Home. A returning user who has accepted goes straight to Home.